In GlobalSettingsAgent's speed-dial refresh code, the cache manager obtained from the interface factory is held in a variable called `isCacheNull`. The name reads like a boolean null check, and that misleads anyone reading the contact and group lookups. The variable should get a name that says what it holds. Behaviour must not change.

The speed-dial update routine reads the "speeddialpref" shared preferences. It fetches the ICacheManager from AppInterfaceFactory using ENUM_CACHE_INTERFACE, then branches on cacheType. For contacts it looks up each stored id with getContact, and for groups with getGroup, logging when the lookup returns null. The local holding the cache manager is named `isCacheNull`. That suggests a flag or a null test, not an object whose methods get called. At the call sites `isCacheNull.getContact(id)` reads as nonsense. I'll rename it to `cacheManager` to match its type and role.

This is a pure local rename inside one method, so nothing outside it is affected. I need to update the declaration and both uses: the contact lookup and the group lookup. I should also scan the rest of the method for any other reference that would fail to compile. I'm deliberately not touching the misspelled `conatct` local or the logic around null results. Those are separate concerns, and mixing them in would blur a no-behaviour-change edit. No new test is needed beyond confirming the project still compiles. Existing speed-dial behaviour for contacts and groups should stay the same.